The history screen gets entries in the wrong order. Timestamps in the afternoon and evening parse as morning times, so their order against morning entries comes out wrong. Sorting by user is also case-sensitive, so lowercase names end up after all capitalized ones. Entries should sort by true time and alphabetically regardless of case.

When loading history, each entry's "timestamp" string is parsed with a SimpleDateFormat pattern "yyyy-MM-dd hh:mm:ss". The lowercase hh is the 1–12 clock hour, and the pattern has no AM/PM marker, so a value like 15:30:00 probably parses leniently or ends up with the wrong hour. That skews any ordering by date. The timestamps look like 24-hour values, so HH is the right field. I'm keeping the locale argument as it is. Midnight ("00") and noon ("12") are the cases most likely to go wrong under hh, so a test should parse both and an afternoon hour and check the resulting Date.

The user sort's compareEntries uses getAvatar().compareTo, which puts every uppercase name before every lowercase one. compareToIgnoreCase fixes that without needing a Collator. I should check whether the reversed branch and the @Override compare that follows use the same comparison, and whether getAvatar can be null. A test should check that "alice" sorts between "Adam" and "Bob".